Callers that rank or manage cache entries cannot currently tell whether an entry is mid-disconnect or is the active one, and they cannot read its IP, country, region and city match scores. Both are needed so that selection logic can prefer the best-located entry and skip ones being torn down.

CacheEntry currently carries complete and connected flags plus a public rank, and it also uses index, priority and order ints that the class reads elsewhere. Nothing on the entry records a pending disconnect or which entry is currently in use. The location match values the selection code needs already seem to live in those existing int fields. I will add two plain public booleans, disconnecting and active, next to connected. For the match scores I will add read-only accessors over the existing fields: index for IP, priority for country, rank for region and order for city. I prefer this to new duplicate fields that would have to be kept in sync. The mapping from field names to meanings is unclear, so I need to check it against whatever fills those fields.

Both new flags default to false. Nothing stops connected and disconnecting from being true together, so the code that sets them, which still needs a look, must keep them consistent. That code also needs to update the selection logic to use the new accessors. A test should pin each accessor to its backing field and check that both flags start as false.